The auto top-up configurator fragment's ButterKnife annotations name no view IDs. As a result, the amount spinner, threshold text and cap spinner cannot be bound, and the amount selection listener is never attached to anything. Each annotation needs the correct layout ID so the fragment can bind its views and react to amount changes.

Right now topupAmount, topupThreshold and topupCap carry a bare @BindView, and onAmountUpdated carries a bare @OnItemSelected. ButterKnife needs a resource ID on these annotations to know which view to bind or listen to. Without one, the fields probably stay unbound or the binding fails, and presenter.onAmountSelected never fires. The same bare annotations appear across other fragments, dialogs and view holders in the project, so I'm fixing them all together.

The fix is to give each annotation its layout ID: R.id.top_up_amount, R.id.top_up_threshold and R.id.top_up_cap for the fields, and R.id.top_up_amount for the item-selected listener. The doc comment says cap changes are read on demand, so only the amount spinner gets a listener. I should confirm these IDs exist in the fragment's layout. A test should check that choosing an amount reaches the presenter and that all three views are non-null after binding.